The dialog box has a private flag named `awaitingInput` whose meaning is the opposite of its name. It is true while a page's text is still being revealed, and the box ignores keys during that time. It is false once the page is fully shown and a key press is expected. Anyone reading the dialog code, or the tests that inspect this flag by name, is likely to get the paging logic backwards. The flag should have a name that says what it means. Dialog behaviour and timing must not change.

Right now `open()` sets `awaitingInput` to true along with `active`. While it stays true, drawing reveals two characters per frame, clamped to the text length, and sets the flag to false once `charPos` reaches the end. Drawing also clears it when a line overflows the box: `charPos` is left on the overflowing character and the loop breaks. `update()` reads a key only when the box is not timed and the flag is false. That key is 6, or 0 when there are choices and `GameConfig.vibrateOn` is set. On that key it sets the flag back to true and moves `revealFrom` to `charPos`. The bobbing "flag" marker is drawn only when the box is not timed, the flag is false, and there are no options. So the true state means "still revealing", not "waiting for input". The name is just inverted.

I could keep a name about waiting for input and flip the boolean instead. That would mean negating every read and write: the initial set in `open()`, both clears, the key check, the reveal branch and the marker condition. Any one of them could slip and change paging. A pure rename to `revealing` keeps every condition exactly as it is, so behaviour cannot change, and the new name reads correctly at each use.

The catch is that tests reach this private field through reflection by its string name. `Harness.readPages`, `UpgradeTest`, `FieldTest` and `MenuTest` all call `field(box, "awaitingInput")`. A rename compiles cleanly but would fail when those tests run, so every one of those strings has to change too. The existing tests should keep pinning down the behaviour: the first page of a long hint stops with `charPos` strictly inside the text, and a key press is only sent once the flag reads false.